On the drafts screen, a failed load behaves backwards. With no drafts loaded, no error or retry is shown and the list's loading indicator keeps spinning. With drafts already present, the error view covers them. The error and retry should appear only when the list is empty, and loading should always end after a failure.

Right now handleErrorResource in DraftFragment shows errorView, sets the error and wires retry to getDraftList only when viewModel.draftMessagesListCount is not zero. Its own comment states that same non-zero condition, so the condition and the comment are both inverted. An empty first load that fails leaves the user with a blank screen and no retry. A refresh that fails on top of an existing list gets an error view over content that is still usable. adapter?.finishLoading() also sits inside that branch, so in the empty case the adapter never leaves its loading state.

I'll change the check to == 0 and update the comment to say the error view appears when no drafts are loaded. I'll move finishLoading out of the conditional so every failure ends loading, the same way a successful response does. The list itself stays untouched either way. Tests should cover two cases. A failure with zero drafts should show the error view with a working retry and call finishLoading. A failure with existing drafts should leave errorView unchanged and still call finishLoading.